The configuration object classes, such as CFGProtocol, expose public and private constructors and plain getters and setters with no Javadoc at all. Generated API docs come out empty, and the IDE shows nothing useful. Every constructor and accessor across these config classes should carry a short, consistent doc comment so the API reads uniformly and documentation checks stop flagging them.

Right now CFGProtocol has a copy constructor taking another CFGProtocol and a private constructor that builds the instance from an Element. It also has three getter/setter pairs for m_name, m_nameIdentifierFormat and m_nameIdentifierValue. None of them has a comment. The sibling config classes are built the same way: a copy constructor, an element constructor, and simple accessors. That is why I want one fixed phrasing instead of hand-written prose for each class. I'll use "Creates a copy of another instance.", "Creates an instance from its element.", and then "Retrieves the X setting." / "Sets the X setting.", where X is the accessor name split into lower-case words. getNameIdentifierFormat becomes "name identifier format". In other classes, acronyms such as TokenTTL become "token ttl". That wording is slightly awkward, but it stays predictable.

This adds comments only. No signatures, field copies or element parsing change. I leave the constructor that takes nothing from the caller and calls super(TAG_NAME, CFGOConstants.CFGO_NS) as it is for now. I also leave the overrides that return IMPLEMENTATION_CLASS in other classes alone. The same edit applies to CFGPublicPage, CFGBasicAuthBase, CFGNameIdentifierFormat, the auth plugin classes and the branding and login-parameter classes. There is nothing to test beyond the project still compiling and any Javadoc lint passing.